The continue button in the sticky continue card can't be reached or read by TalkBack. Screen reader users never hear its label, so they cannot find or activate it. It should be announced as a button with its visible text, like any other action.

In StickyContinueCard, the Button's modifier sets role = Role.Button through semantics and then chains clearAndSetSemantics with an empty block. The clearing modifier wipes everything inside it. That includes the button's own click action and the merged text of its child content, but not the role set before it. So accessibility services get a node with a role but nothing else to say and nothing to do. The clear call is the cause. The role assignment before it is not enough while the clear stays.

The fix is to drop clearAndSetSemantics and keep the plain semantics block. The Button then merges its content description and click action as usual, and the explicit role stays. The import for clearAndSetSemantics becomes unused and should go. I won't try to rebuild the semantics by hand inside a non-empty clearAndSetSemantics, because it would duplicate what Button already provides. A Compose UI test should check that the node shows the button text, has Role.Button, and has a click action.